On the data-usage permission screen, the Done button and which permission rows show depend on an availability check on the older device-info provider. The rest of the data-usage code has moved to the newer provider and its data-collection-enabled check. This screen should follow the same source, so its rows and Done state agree with the health checker.

Right now the fragment types its provider as DeviceInfoProvider and asks isDataUsageAvailable to decide whether to hide the networkUsagePermission row. When that row is hidden, only the app-usage row controls Done. Elsewhere, DeviceHealthChecker now reads AppUtils.getDataUsageProvider() as a DeviceInfoProvider2 and gates on isDataCollectionEnabled. So the permission screen may decide by a different signal than the checker that later collects usage. If so, the two can disagree about whether network usage matters.

I'll make the local variable DeviceInfoProvider2 and switch the else-if branch to isDataCollectionEnabled. The variable is still filled from AppUtils.getDeviceInfoProvider(), so I still need to confirm that method now returns a DeviceInfoProvider2. If it doesn't, I'd move to getDataUsageProvider() instead. The branch below Lollipop and the branch that needs both rows keep their logic. A test should check that with data collection disabled the network row is gone and Done follows only appUsageAllowed, and with it enabled the row stays.